The manual connection screen converts the phone's Wi-Fi int address into an IP on its own. Discovery startup needs the same conversion. That logic should live in one shared place, so both always derive the same subnet prefix and the conversion never differs between them.

In ManualConnectionActivity, the code that pre-fills the IP field reads WifiInfo.getIpAddress() and passes the int to a local ipAddressFromInt. It calls toString() on the result and cuts the string after the last dot to get the subnet prefix. The discovery start task does the same conversion through MainActivity.ipAddressFromInt before it creates JmDNS. That is the same int-to-InetAddress step written in more than one place. I am moving the discovery side to a util class, DiscoveryStarter.toInetAddress, so this activity should call that helper rather than keep its own copy.

The prefix trimming depends on what toString() returns. InetAddress.toString() usually puts a slash before the address, and lastIndexOf(".") still works with that. I keep the trimming as it is and add the import. Once nothing calls the local ipAddressFromInt, it probably needs removing, and I still need to check for other callers. A test should pin down the byte order for a known int and the prefix that results, ending in the dot.